The Me screen creates a network-change listener but never hears anything, so when connectivity returns it keeps stale profile data, for example a name edited on the server. It should reload the user info when the network comes back. The listener should also stop when the screen goes away, so nothing leaks.

In the view setup, MeFragment builds `nb = new NetBrodcast(this)` and implements `getNetStatu(boolean)`. But nb is never registered with the activity, so no connectivity broadcast reaches it and `getNetStatu` never runs. The fix is to register nb with the activity for `ConnectivityManager.CONNECTIVITY_ACTION` right where it is created. A receiver declared in the manifest would not work because nb holds a reference to this fragment. Whatever `getNetStatu` already does when the network is back, probably reloading the profile through `getUserInfo`, then starts to happen.

Every registration needs a matching unregister. I'll add `onDestroy` to unregister nb through `getActivity()` before calling super, so the receiver is released with the screen. I still need to check that registration happens exactly once per fragment instance. If the view is rebuilt without the fragment being destroyed, it would register a second time.

The test should count registered receivers after opening Me and see the count go from two to three. It should change the name on the server, send a connectivity broadcast, and wait for `me_username` to show the new name. After destroying the menu, the count should be zero.